Several screens that deal with a member's contact details (phone, WeChat, QQ) call utility helpers through single-letter names such as StringUtils.a and ToastUtils.a. From the call site alone you cannot tell that one checks whether a string is empty and the other shows a short toast. That makes the binding page and related screens hard to read and review. These calls should use the library's descriptive names, so each check and message is self-explanatory. Behaviour must stay exactly the same: the same fields count as filled, and the same hints and messages appear.

In BindPageFragment, e() fills the phone, WeChat and QQ text views. For each field it calls StringUtils.a on the value from AppContext.getMember().getBase_info(). When the call returns false, the value is shown. For WeChat and QQ, a true result shows R.string.weitianxie. In onViewClicked, bt_tel_number uses the same test on the phone number before opening BindTelFragment with the ghbdsjh title. bt_next sets canComplete if any of the three values passes the test. Then it either calls getCertStatus or shows R.string.qtxyglxfs through ToastUtils.a. Every use treats the helper as an emptiness check, and the toast call as a short message, but the names hide both.

I want the emptiness checks to call StringUtils.isEmpty and the toast to call ToastUtils.showShort. A local wrapper method in this fragment would only move the unclear name somewhere else, and the same pattern appears in ContactDialog, SystemSetupFragment and RoomActivity. Those files reach the helper as com.blankj.utilcode.util.f_2.a, or import f_2 and h_2 directly. So I plan to switch their call sites and imports as well, to keep the project consistent.

The main risk is semantics. I still need to confirm that isEmpty treats null and zero-length strings exactly as the old helper did. A whitespace-only value must also keep its current outcome, or a blank WeChat ID could start showing instead of the "not filled in" hint. I also need to check that showShort has an overload for a string resource id as well as a plain string, since both forms are used. Tests should pin down three things. First, with all three contact fields null or empty, bt_next shows the qtxyglxfs toast and does not call getCertStatus. Second, any single non-empty field lets bt_next proceed. Third, empty WeChat or QQ values display weitianxie while filled ones display the value.